The window classes are littered with redundant casts: when a window is saved, the fresh instance is cast to the window implementation type, and when it is read back for switching, it is cast to the window interface. The same happens when `$define` assigns `this` to the static window field. The casts add noise and hide the real types. The code should read plainly, with exactly the same behaviour.

In SettingsWindow, the back-press handler first checks whether "窗口_首页" is cached. If it is not, it saves a `new HomeWindow()` cast to the window implementation type. It then reads the cached window back and casts it to the window interface before passing it to the switch call. `$define` also casts `this` before storing it in `窗口_设置`. HomeWindow is probably a subclass of the implementation type, and the lookup probably already returns something the switch method accepts. If so, every one of these casts is an upcast or a no-op and can go. I still need to check the actual parameter and return types of the save, read and switch methods before relying on that.

The same pattern appears in VarietyWindow, AnimeWindow and TvWindow. It covers saves and switches for the home, play and search windows, plus the `$define` self-assignments, so I'll clean those up consistently. Create-once caching and switching order stay as they are. Compiling the project is the main check. A smoke test should then confirm that the back button still reuses the single cached home window.